The Gateway 140 parameters screen finds and saves several special controller parameters by bare numeric IDs: 0 for the controller's mode, -99 and -98 for the connected and disconnected speech tags, and -100 for speech on/off. These same numbers are probably used elsewhere under shared names. Repeating them as literals here makes the screen hard to read. It can also drift out of step if a number ever changes. The screen should refer to these parameters by their shared names so that it reads and writes exactly the same parameters as the rest of the app, with no change in behaviour.

In this view, special parameters are read through ControllersParametersHelper.getParamByNumber, using literal IDs. The mode spinner setup and getModeCodeByControllerParam both look up parameter 0. The speech-tag fields look up -99 for "connected" and -98 for "disconnected". When they find no parameter, or the title is exactly five spaces, they fall back to the alias plus a localized string. When saving, the parameter map puts the speech-enable value under -100, and getSpeechTagsOfConnection puts the two tags under -99 and -98. The meaning of each number only shows up in nearby field names or comments, and nothing ties these literals to the helper they are passed to.

The cause is plain duplication of magic numbers. The helper that resolves these IDs is the natural owner of their names. I plan to use its constants: PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_SPEECH_STATUS. I still need to confirm that each is defined in ControllersParametersHelper. Their values must be exactly 0, -99, -98 and -100. If any differ, this would quietly change which parameter gets read or written, and that is the one real risk here.

I prefer the helper's constants to private constants in this class. Local constants would hide the numbers but still leave a second source of truth. The point is that this screen and other code agree on the IDs. I'm leaving the output-name keys (-3, -4 and the others nearby) as literals for now. I'm not certain the helper has names for them, and I'd rather not invent any here. It's worth a follow-up look.

Edge cases are unchanged as long as the values match. A missing mode parameter still makes the spinner setup return early, and still makes getModeCodeByControllerParam return 0. A missing speech-tag parameter, or a five-space title, still yields the default alias-based text. No other file should need edits if the constants already exist and are accessible from this class. I should also search the project for other spots still passing -98, -99 or -100 directly, so the cleanup is consistent.

A test should pin the saved map: the speech status, connected tag and disconnected tag land under the helper's constants, and those constants equal the numbers the controller and server expect. It should also check that a controller carrying parameter 0 selects the right mode, and that a missing or five-space speech tag produces the default text.